When gradient text is applied to a TextView, a delayed re-apply runnable is posted, and that runnable holds a strong reference to the view. If the view is discarded before the runnable runs, it stays reachable until then. The pending task should stop keeping the view alive.

The runnable that re-applies the gradient captures `tv` directly. It checks `sPendingTasks[tv] !== this`, removes the entry and calls `applyShader(tv, c0, c1)`. `sPendingTasks` is a WeakHashMap, but it maps the view to the task, and the task strongly references that same key. So the weak key can never be cleared while the entry exists. On top of that, wherever the task is posted, it pins the view, and probably its Context, until the task runs or is cancelled. A WeakHashMap entry whose value points back at its key is a classic leak.

My fix is for the runnable to capture a WeakReference to the view instead. On run, it resolves the reference and returns early if the view has been collected. Otherwise it does the same take-over check, removal and reapply as before, using the resolved view. The early return is harmless because there is nothing left to style. `cancelPending` and the map stay as they are. A test should drop all strong references to a TextView that has gradient applied, force GC, and check that the view is collected and its map entry disappears. It should also check that the deferred reapply still happens for a view that is still alive.